The app launch harness runs the app under Robolectric and grants the location permissions, but the emulated device has no position. Screens that depend on the user's whereabouts, such as finding nearby stores from the seeded Shanghai data, have no location to work with. The launched app should see a fix near those stores.

Today StartApp grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, builds SplashActivity with Robolectric, and runs for a second before looking for a DealPopupView. Nothing sets a position, so any code that asks the LocationManager for a last known location under Robolectric probably gets null. That means the location-based flows can't be driven with the seed's Shanghai stores.

I'll get the LocationManager from RuntimeEnvironment.getApplication(). Through its shadow I'll enable GPS_PROVIDER and set a last known Location at 31.2397, 121.4998, near the seeded stores, with the current time so it doesn't look stale. This has to happen before the activity is built, because the app may read the location at startup. I'm configuring the system service rather than changing app code, so the app's own location path still runs. The app may query another provider, such as the network provider, and if so that needs a look. A check should confirm that a nearby-store screen lists the Shanghai seed stores.